Screens built on the base activity can show a progress dialog, but they have no common way to show a load failure. Fragments hosted in these screens pass their loading, error and content states up to the activity through the shared progress/error handler contract, and the base activity does not take part in that contract. A failed load therefore leaves the screen blank or stale, with no chance to retry. The base activity should handle these states itself. An error should replace the content and offer a retry button, and the screen should be able to return to its content afterwards.

BaseActivity extends BaseToolbarActivity and already implements the toolbar and disposable-owner interfaces. For progress it only has showProgress, which forwards to setProgressVisible. It has no error state at all. The fragments expect their host to implement common.ProgressErrorHandler, so I am adding that interface to the class declaration. showLoading and setRefreshing both map onto setProgressVisible, because the progress dialog is the only loading indicator this activity has. I would rather keep one visual for both than add a pull-to-refresh widget that most screens do not have.

For the error I want a view placed over the content, not a separate layout per screen. showError hides the progress and picks a container. That is contentView when it is set, and otherwise the window's android.R.id.content. It creates an ErrorView once, adds it to the container at match-parent size, and hides every other child of that container. It then wires the caller's retry listener into the error view's refresh click and makes the error view visible. Reusing the same ErrorView means repeated errors do not stack views, and each call replaces the retry listener. That matters because a fragment may pass a new one every time.

Going back needs a counterpart. A public showContent(boolean) hides the progress and, if an error view exists, hides it and sets the other children of its parent to the requested visibility. With no error view it works on contentView. If neither exists, it only hides the progress. A no-argument showContent shows the content. The helper that toggles children skips the error view so it is never hidden by mistake. It also tolerates a null container. One edge case I am keeping in mind: if contentView is assigned after the error view was added to the fallback container, showContent still uses the error view's actual parent, which is the right one.

Other screens need a look. Any activity that already defines its own showError or showContent with a matching signature will now override these, and OfferDetailsActivity's progress handling probably goes through the loading path. A test should check four things. An error hides the content and shows the error view. Retry calls the given listener. A second error reuses the same view. After showContent, the error view is gone and the content is visible again, while showContent(false) leaves the content hidden.